The service wrapper methods in PostService and its sibling classes each assign the Retrofit call to a temporary variable, often misleadingly named (listCall, listPost even for single items), and then enqueue it. Tidy these so the wrappers read cleanly with no confusing names, keeping behaviour exactly the same.

Each public method in PostService, such as postById, listPost, postByCategory and postByAuthor, builds a Call from the Retrofit interface, stores it in a local, and immediately enqueues the supplied callback. The local is used once and never returned. Its name is often wrong: postById's single-Post call is called listCall, and listPost's call is called listPost. The class comment says the wrappers only enqueue, so the temporary adds nothing. I chain enqueue straight onto the interface call instead of renaming the locals, because a better name would still be noise for a single use.

The same pattern appears in UserService, CategoryService and MediaService, and I clean those up in the same way. PostDataList.getById has the same kind of redundant local before its return, so I fix that too. Arguments and callbacks pass through unchanged, and hide_empty stays a nullable Boolean. A test should check that each wrapper still calls the matching interface method with the same arguments and enqueues the given callback once.